The playlist test helpers repeat work that other shared test helpers already do. PlaylistScreens has its own way to find the shown view with an id, its own row tap, and its own frame-drawing loop after a tab tap. Each copy can drift from the shared behaviour. Playlist, library and public-playlist tests should use the shared helpers, and tab switching should still let the page finish sliding in.

PlaylistScreens duplicates three things. First, shown(root, id) walks the view tree recursively and returns the first view with that id whose isShown() is true. Second, tapShownRow finds a row through AppStart.shownRow, calls performItemClick with its position and item id, and then runs BrowseScreens.idle(). Third, after tapping the tab title, tab() builds an ARGB_8888 bitmap the size of the decor view and, 60 times, idles the main looper for 16ms and draws the window. That adds up to about 960ms of drawn frames. The tests that depend on these helpers could use BrowseScreens.seen and BrowseScreens.tapRow, which probably do the same job, so I'll drop the local copies and point every call site at the shared versions. Before I do, I still need to check that seen honours isShown the same way and that tapRow idles afterwards.

For tab(), I'll hand the frame loop to PlayerTestSupport.frames(screen, 960). Keeping the 960 preserves the old total of 60×16ms, which should be enough for the pager's slide animation to finish. I'll need to confirm that frames really draws the window as it advances time. If it only idles the looper, the slide may not finish. The callers to update are PublicPlaylistTest, PlaylistMiniDialogTest, PlaylistDetailListActivityTest, LocalLibraryTest and PlaylistMainActivityTest. Their existing assertions are the check: after the switch, tabbing to Creators or Library still has to show that page's views on screen.